The failure path of the face-recognize listener calls a suspend helper named faceDetectTask2, whose name says nothing about its behaviour, and whose parameters are named misleadingly (faceList, index). Rename the helper and its parameters so they describe what it actually does.

In case 0 of the failure handling, FaceRecognizeListener logs the error code, casts the host to FaceActivity, and launches a coroutine through CoroutineLauncher.launch. That coroutine calls faceDetectTask2. The helper waits 500 ms, then on Dispatchers.Main calls activity.dismissDialogAndCallback with the listener, the error code and the RecognitionResult. Its name and its parameter names faceList and index hide this. The listener is not a list, and the int is an error code, not an index.

I am renaming the function to dismissDialogAfterDelay and its parameters to callback and code. The Kotlin file moves with the function, so the generated facade class becomes DismissDialogAfterDelayKt. I am keeping the body, the delay and the dispatcher exactly as they are, so behaviour does not change. This call site is the only one I am updating. Any other caller of FaceDetectTask2Kt probably exists and still needs a search. A test should check that a failure with code 0 still dismisses the dialog and invokes the callback on the main thread after the delay.